In the settings screen, the rounded-corner placement of each item is worked out from the third settings list's size, even when another list is being displayed. Any other list with a different length ends up with wrong first, last or middle styling. Placement should follow the list that is actually shown.

Right now SettingsItemList picks each item's anchorPlacement from its index. Index 0 gets FIST_AND_LAST when it is also the last index and FIRST otherwise. The item whose index equals the last index gets LAST, and every other item gets INSIDE. The trouble is that both last-index checks read ListItemModel.thirdSettings.lastIndex and not the list being rendered. A longer list therefore marks an item in the middle as LAST and never closes its real final item. A shorter list never gets a LAST at all, and a single-item list gets FIRST and not FIST_AND_LAST.

The fix is to compare against list.lastIndex in both places, so placement depends only on the rendered list. I am not adding a size parameter, because the list is already in scope. The 0 branch is matched first, so a one-item list still reaches FIST_AND_LAST and not LAST. Tests should cover lists of one, two and several items: a lone item gets FIST_AND_LAST, otherwise the first item gets FIRST, only the final item gets LAST, and the rest get INSIDE.